The doctor assistant screen still calls the shared action-bar setup and the attending-doctor response parser by their old names. The base activity and the parser now use clearer, consistent names, and every screen must use them too. Otherwise the project stops compiling and the naming stays muddled.

This activity calls the base class's `initActionBar(actionBarLayout)` on the `doctorAssistantActionBar` layout. It parses the doctor request with `ResponseParser.parseDoctorDetail(result)`, which returns a `List<AttendingDoctorInfoEntity>`. The shared helpers are probably being renamed: the base method to `initViews`, and the parser to `parseAttendingDoctorInfoEntity`, so its name matches the entity it builds. Other screens such as `StartAppointActivity`, `FamilyMemberClass` and the use-drug activities switch over the same way. I could keep the old names as thin deprecated wrappers, but then there would be two names for one thing, which is the confusion this rename is meant to remove. So I am updating the callers directly.

Behaviour has to stay exactly the same. The null check on `result` and on the parsed list, and the handler message that follows, remain as they are. I still need to search the project for any leftover caller of the old names. A test should check that the renamed parser returns the same doctor list for a sample response as before, and null for bad input.